If a backup file disappears after the restore screen has listed it, picking it and confirming still shows the "done" message even though nothing was restored. It should show the abort message instead and leave the current notes untouched, so the user is not misled. The weekly autobackup test should also check the file name against the week-based year, not the calendar year.

Today `copyFile` in `TechoLiteRestore` returns nothing. When the source file no longer exists it silently skips the copy, and any I/O error is only printed. The confirm handler then always shows `s_done`. The database is left as it was, but the message claims success. I will have `copyFile` return whether the copy went through, with `true` only after both streams close and `false` on a missing source or an exception. I will also close whichever streams were opened on failure. The handler then picks `s_done` or `export_abort`. Returning a result is better than checking for the file afterwards, the way the export path in `TechoLite` does: an existence check cannot catch a copy that fails partway. The same `finish()`-then-continue paths in the restore screen need a `return`, so they stop running code after they leave.

The test should start with a note "kept" and shut the main activity down. It should then write `gone.bak` into the backups folder, open the restore screen, and find that entry's position in the list. Next it deletes the file, clicks the entry, and confirms. It should check that the dialog message is `export_abort`, with the two leading spaces the helper probably adds, and that record 0 still reads "kept". The weekly autobackup name probably pairs a week number with the week-based year. So the test's year should use `YYYY`, or it can fail around New Year.